The purchase flow still sends a successful purchase token through the game's separate board service. That service is being folded into the single host game service. A completed purchase should reach the host with the same data, so boards keep unlocking and downloading.

Today `PurchaseFlowListener.onSuccess` calls `flow.game.game.boardService.request` with "purchase", `flow.storePrefix`, the token, the token's bytes, `boardId` and a `PurchaseDownloadCallback`. Once the board service goes away, this call points at something that no longer exists. I want the same arguments sent to `flow.game.game.gameService` through its `uploadData` entry, with the callback unchanged. That way the download and unlock path behind the callback does not move. I am not reworking the argument list or the callback, because the host contract only changes its receiver and method name.

`RestoreFlowListener` makes the same call with a `RestoreDownloadCallback` in place of the `PurchaseDownloadCallback`, and has to change with this one. `BoardPurchaseFlow` also needs its download call and string lookups moved onto the new host methods. `onError` and `onCancel` here stay as they are and still just clear the message. A test should use a recording host service to check that `onSuccess` forwards exactly these values and the callback built for this listener.